The profile screen can get stuck or save the wrong thing when something goes wrong. If the category read fails, the screen cannot be left. If the new mail is rejected by the account, the name and mail are still written to the user record. If the photo's download URL cannot be fetched after upload, the form stays locked. In the store and the wallet, scrolled rows can keep state from an earlier item: an in-stock item can look disabled, and a request with no image can show another request's picture. All of these should behave correctly and have tests that cover them.

On the profile screen, the category listener calls `Objects.requireNonNull(task.getResult()).isEmpty()` without first checking `task.isSuccessful()`. On a failed read, getResult throws, and nothing re-enables `profileBackBtn`, so the user is stuck. Saving has a related problem. When the mail differs, `updateEmail` runs on its own and its result is only logged. The Firestore write still starts from the password branch, so a mail the account rejects still ends up in `Users/uid`, together with the new name and `MainFragment.mail`. I also suspect the upload path only handles success when it asks for the download URL. If that call fails, the progress bar stays up and the save button stays disabled.

For the category read, I check `isSuccessful()` first. On failure I show the `message_fault` toast and enable Back. For the mail, I keep the `updateEmail` task in a variable and let the rest of the save wait on its outcome. When the mail is unchanged, that variable starts as `Tasks.forResult(null)`, so both cases share one path instead of needing two. On rejection I focus the mail field, call `holdLayout(View.INVISIBLE, true)` and toast the exception's localized message. I prefer this to moving the password branch inside the mail listener, because that would duplicate the no-mail-change case. The download-URL failure probably needs the same handling: unlock the form, show the fault toast, stay on the profile screen and leave `image` untouched. The store and wallet adapters still need a look. They probably set enabled, alpha or the image only in one branch and never reset the other branch when a row is reused.

In the test class, the existing photo test holds the crop steps inline. I move them into `cropNewPhoto()` and move bitmap creation into `picture()`, so the new upload test and the wallet test can reuse them. The upload-failure test cannot use `click()`, because that idles straight through to success. Instead it calls `performClick()` and runs main-looper tasks one at a time, at most 50, until the uploaded jpg exists under `firebase-storage/profile_images/`. It then deletes that file so the URL fetch fails, and idles. It asserts the screen is still `profileFragment`, the fault toast appeared, the save button is enabled, the progress bar is INVISIBLE and the stored image is still "".

The category test seeds three categories and makes reads of `Users/uid/Categories` fail through the fake's `failReadsForTests`. I need to confirm that hook exists in the Firestore fake. The test then opens the profile and asserts the fault toast, and that Back returns to main. The mail test first creates a second account for ravi@example.org, then saves that mail with a new name. It expects the "already in use" message, an enabled save button, and an unchanged mail, name and `MainFragment.mail`.

For the store, I seed thirty in-stock point items with quantity 3 and scroll in twenty steps of 60. After each step, every visible row except "Point pack" must be enabled with alpha exactly 1f. That catches a row that was dimmed for an earlier item and then reused. For the wallet, six of twenty requests get an image URI. Glide decodes on its own threads, so I poll with short sleeps, up to 200 rounds, until the first row has a drawable. Then I scroll thirty steps of 40 and assert every "Plain" row's `item_wallet_dollar_bg` has a null drawable.

The two row-reuse tests depend on scrolling far enough that views are actually recycled. That is why I use more rows than fit on screen and check after every step rather than only at the end. The wallet test also needs its first drawable assertion. Without it, a picture that never loads would let the null checks pass for the wrong reason.